The message list presenter gives callers no way to tell whether a page of messages is still being fetched. Because of this, a scroll or load-more trigger in the view can start a second query while the first is still running. That causes duplicate requests and can put pages out of order. Callers need a reliable in-progress status. It must clear when the page arrives and also when the query fails.

Right now queryAndShowMessages builds an Observable from Observable.just(1). It maps it through the query on a background scheduler, then observes on the main thread. onNext logs the message count and updates hasMore and the list. onError is empty and onComplete does nothing. The presenter already tracks hasMore and pageSize, but nothing records that a query is in flight. A caller deciding whether to load more can only look at hasMore, which says nothing about a request that has not returned yet. I add a private loading field and a public isLoading accessor next to the other paging state. The flag is set to true at the very start of queryAndShowMessages, before the pipeline is built.

The flag is reset at the top of onNext, because that is where the page is handled. It is also reset in onError, which until now was empty. Without that, one failed query would leave the presenter reporting "loading" forever and block all further paging. I don't reset it in onComplete. Observable.just always emits once unless the map throws, so every run reaches either onNext or onError. I expose only a read-only query and leave queryAndShowMessages free to run whenever it is called, so the pull-to-refresh path and other existing callers keep their behaviour. Callers that want to skip a load while one is pending check the flag themselves; those call sites in the view probably still need a look. A test should check three things: the flag reads true right after the call and before the main-thread emission, false after a successful page, and false after the query throws.